In the TUIOPanel demo, the "Hello TUIOFX" label and the other demo nodes never react to touch or mouse gestures, so the demo shows nothing interactive. They should receive gesture events, while empty areas of the transparent root should still not catch input.

Right now createContent builds a Pane root sized 1920 by 1080 with a null background, pickOnBounds off, and mouseTransparent set to true. Mouse transparency applies to the whole subtree in JavaFX. That means the label and any other demo children added under the root are never hit by picking, so they cannot receive mouse or gesture events. The doc comment even states this. The pickOnBounds(false) setting already keeps the root from claiming empty space, so the transparency flag is not needed for that and only blocks the children.

The fix is to make the root not mouse-transparent, so set it to false, and to update the comment to say the subtree stays pickable. I keep the null background and pickOnBounds(false), so clicks on empty areas still fall through. A test should confirm that an event over the label reaches it, and that an event over empty root space does not hit the root.